The loading presenter no longer builds against the payment helper's updated signature. The secondary constructor of PaymentItemBinding now expects GatewayInfo, the payment-settings helper wrapping CitySettingsManager, in its payment-settings slot. LoadingPresenter still passes a ViewportChecker there. It should build the binding with the same helper the payment settings screens use, so payment availability checks behave the same across screens. The presenter also needs access to the app's general settings, AppSettings, from the root component, the way the settings screen already gets them.

Right now the presenter's init block builds PaymentItemBinding from a payments repository, a preparing-order interactor, a payment validator, a ViewportChecker wrapped around the CitySettingsManager, and route settings. The binding's constructor now declares that argument as GatewayInfo, so the ViewportChecker no longer type-checks.

The balance history fragment already builds GatewayInfo straight from the city settings manager, so I'll do the same here. I'll swap ViewportChecker for GatewayInfo around the same citySettingsInteractorProvider lookup and update the import. I could adapt the old checker to the new type, but that would leave two helpers doing the same job.

SettingsFragment now pulls AppSettings from appPrefsProvider with an explicit cast. I'll follow that pattern: add an appPrefs property typed AppSettings next to analyticsTracker, and assign it in the same block where the other providers are resolved.

One thing to watch is that appPrefs is a val and assigned in init. It has to be set before anything reads it, which holds because it sits with the other assignments. I still need to confirm that appPrefsProvider exists on the root component and that nothing else in this file refers to ViewportChecker.

A test should build the presenter with a stub root component and check that the provider lookups resolve to the expected types. It should also check that the binding's payment-availability behaviour follows what GatewayInfo reports for the stubbed city settings.